The instrumented-style Robolectric tests pull list helpers from two places: row lookup, load waiting, visibility and text checks come from one helper class, while the rest of the screen helpers live in Screens. Test authors have to know which class holds which helper. All screen helpers should sit in a single class, so tests import from one place and reading a RecyclerView row is unambiguous.

Right now the PurchaseHistoryActivityTest imports loaded, row, shown and text statically from ScreenRows, and Screens itself calls ScreenRows.loaded inside its rows helper. So Screens already depends on ScreenRows, and keeping two helper classes just splits one concern. I'm folding the ScreenRows helpers, including cartTab, into Screens and pointing every test's static imports there. Screens already has a rows(Activity, int, int) method, so a row(...) next to it reads confusingly close. I'm renaming the single-row accessor to rowView to make clear it returns one row's View. loaded, shown, text and cartTab keep their names. Screens then needs imports for MainActivity and BaseAdapter, and rows can call loaded directly.

Every test using these helpers needs its imports switched and its row calls renamed. That covers this history test, NotificationListActivityTest, CartFragmentTest and OrderDetailListActivityTest, plus probably other files I still need to check. ScreenRows should then be removed so nothing else keeps using it. Behaviour should not change: these tests, such as rowView(list, 10) after scrolling to 11 rows, should pass unchanged and serve as the check.